When the other side reports the last message it has read, our own messages newer than that id are also shown as read. The walk also stops at the wrong place. Only our own messages up to and including lastReadMessageId should turn READ. Separately, removing a message should search only the positions that actually hold messages.

Today readMessagesByLastId walks from newest to oldest. It returns at the first READ item whose id is greater than lastReadMessageId, and it marks every own message before that point as READ. The result is backwards. Own messages the recipient hasn't reached yet get a READ status and a payload rebind. An older own message that is already READ never stops the loop, because its id is not greater than the last read id. I'll narrow both rules to own messages with id <= lastReadMessageId. Among those, the first one already READ ends the walk, since everything older should already be read. The others get marked READ and rebound with the same listOf(2) payload. Incoming messages and own messages newer than the id are skipped and left as they are.

In removeMessage, I'll bound the loop by newMessagesAdapter.itemCount instead of getItemCount(). getItemByPosition probably indexes into that adapter, while getItemCount() may count more than its items. I still need to check how the two relate.

A test should mix own and incoming messages on both sides of the id. It should assert that only own messages at or below the id become READ, that newer ones keep their status, and that the walk stops at the first own READ message at or below the id.